The host tests share fixture strings by reaching into one another. SettingsTest takes the lobby-room line from UsersTest. AdminTest and MessageTest take it from ConnectTest. RoomsTest keeps its own copy that points at UsersTest. The 600-character message is built by hand in two places, and so is the check that the data folders exist. A test class therefore depends on an unrelated test class just to get a fixture, and copies can drift apart. These common fixtures should live in one place that every host test reaches the same way.

Today SettingsTest writes UsersTest.LOBBY wherever it needs an admin to add room 1. It does this in addUpdateAndRemoveRooms, both for the plain add and for the copy rewritten to "b addRoom". It does it again in broadcastsAndNews and chatConfigIsSavedAndInForce. Elsewhere, ConnectTest defines its own LOBBY with the text "a addRoom \"title=Lobby,tip=Talk,welcome=Hi all,owner=admin,maxnum=10,pass=,memberOnly=off\"". AdminTest and MessageTest use that one, and RoomsTest aliases UsersTest's. That web of references is the problem. Where one test class sits should not decide where another finds its setup line.

Every one of these classes already extends HostTest, so HostTest is the natural home. I'll put LOBBY there as a static final field, with the same text ConnectTest has now. Subclasses can then write plain LOBBY with no qualifier. I'll move the long message there as LONG, since RoomsTest and MessageTest each build it with a loop of 60 appends of "0123456789". A one-line expression that yields the same 600 characters will do. The folder-existence loop from ConnectTest becomes a protected helper, hasDataFolders, for the same reason. The other option is a separate constants class. That adds a file and a qualifier for no gain, because the tests already share a base.

Outside this file, ConnectTest drops its LOBBY and its File import and calls the helper. RoomsTest drops its alias. AdminTest and MessageTest use the unqualified names. UsersTest probably declares its own LOBBY, and that needs a look. If it keeps one, the field there would hide HostTest's inside UsersTest, so it should go too. I also need to confirm its text matches before anything relies on the shared one.

SettingsTest's expected outputs, such as "newRoom [1, #room1, Lobby, Talk, 10, admin, false, off]" and "a addRoom -> 1", only hold if the shared line is the same as before. No assertion should need to change. For the long-message tests, the boundary checks at substring 500 and 501 still pin down the cut. Running the whole suite is the check. The behaviour under test is the same, only where the fixtures live changes.